The two bind methods in SentTextDelegate copy `this.type` into a throwaway local (`currentType`) before checking it against zero. This adds noise and hides the simple branch. The methods should read the field directly, and binding behaviour for both type paths must stay exactly as it is.

In both `onBindViewHolder` and `onBindItem`, the code copies `this.type` into a local `currentType` and then branches on `currentType != 0`. A non-zero type defers to the generic super method. A zero type casts to `ChatViewHolder`/`ChatMessage` and calls the typed `super.onBindItem`. The local adds nothing: it is read once, right after it is set, and nothing in between could change the field. So I fold the check into `if (this.type != 0)` in both places. The condition, the branch targets and the casts stay the same.

I could have pulled the type check into one shared helper. But the two methods dispatch to different super overloads, and a helper would add indirection without removing any duplicated logic. The edge to keep is exact: only a type of exactly 0 takes the cast path. A test should bind with type 0 and with a non-zero type through both entry points and confirm each reaches the same super method as before.